Contact avatars fail to load when the stored logo value is not a complete, directly loadable URL. This affects the contact logo widget and the profile edit screen. Avatars should display correctly wherever a contact logo is shown, so users see real pictures instead of the default placeholder.

Right now LXContactLogo passes the raw logo string straight to ImageLoader2.getInstance().load, and EditProfilAct does the same with contact.getLogo(). When the value is empty, both fall back to R.mipmap.default_logo. When it is non-empty, it is trusted as-is. If the server hands back logo values that aren't directly loadable, probably relative paths, the loader fails and the default image shows. I don't want each caller building URLs its own way. So I'm adding a single helper in basic.common.util, ImageUrlUtil.resolveUrl, and wrapping the url argument in both places. That keeps the empty-string branches and placeholders untouched.

The resolver has to leave already-absolute URLs unchanged and handle values with or without a leading slash. Other screens that load logos probably need the same wrapping, so I'll search for remaining load calls. Tests should cover the mapping for relative, absolute, and slash-prefixed inputs.